Switching the camera for a participant whose endpoint exists but has no peer connection client yet (or has lost it) fails with a null dereference. It should report the usual 1800401 error through the handler on the configured callback thread, so callers get the documented error instead of a crash.

Today the switch-camera path in FullMeshParticipantManager looks up the endpoint by participant ID. If one exists, it reads the peer connection client and calls switchCamera(handler) on it with no null check, then returns. Only a missing endpoint reaches the fallback, which builds a SwitchCameraTask and runs it via SendBirdCall.runOnThreadOption so the handler gets error 1800401. An endpoint whose client is still null, probably during setup or after teardown, therefore throws instead of reaching the handler.

I fold the null client into the existing fallback rather than writing a second error path. If the client is non-null I call it and return. Otherwise control falls through to the same SwitchCameraTask dispatch, so both failure cases give the same error on the same thread. I update the comments to match. Tests should cover three cases: no endpoint, an endpoint with a null client (handler gets 1800401 and nothing throws), and a present client that receives the call.